The lesson detail confirmation popup can crash. It crashes when it opens, and it can also crash if the app goes to the background within half a second of opening. The popup should open at full width and close its short loading indicator without crashing in either case.

In onCreateDialog I build alertDialog from the builder and give its window a transparent background. Then I call setLayout on `dialog.window!!`. Inside onCreateDialog, the fragment's `dialog` property is probably still null, because the dialog being created is the one this method returns. So that line either throws on the `!!` or resizes the wrong window. The fix is to call setLayout on alertDialog's window, which is the same window I already made transparent. That gives the popup MATCH_PARENT width and WRAP_CONTENT height.

The second problem is the delayed Handler callback. After 500ms it shows mainContent and dismisses dialogProgress. If the activity has saved its state by then, because it was backgrounded or rotated, a plain dismiss() commits a fragment transaction after onSaveInstanceState and throws. dismissAllowingStateLoss avoids that exception, and losing the progress fragment's state is harmless. A test should open the popup with and without a lesson set, check that it is full width, and send the app to the background before the delay fires.